The screen tests depend on a `UgcScreens` helper living under the app's `ui.activity` package, which mixes test plumbing into production code paths. It also hides which account logs in and how each activity is opened. Tests should start the backend, log in with explicit credentials and launch activities directly, without that helper.

Right now ConversationTest, like the other screen tests, relies on `UgcScreens` for three things. `startServer()` sets up the backend, `loginAlice()` logs in, and `open(Class, intent)` launches an activity. That last call is probably a thin wrapper around Robolectric's activity builder. Because of this, ConversationTest and AvatarUploadTest import a class from `com.torderio.cn.productzone.ui.activity` only for their test plumbing, and the credentials stay hidden inside helper names. I want each test to say what it does. `BackendServer.start().pointAppHere()` starts the server and aims the app at it. `Screens.logIn("13800000001", "alice123")` logs in with the phone number and password in plain view. `Robolectric.buildActivity(ConversationActivity.class).setup().get()` launches the activity.

I would rather not just move `UgcScreens` to another package, because that keeps the same hidden layer. Where a test passed `null` as the intent I use the one-argument `buildActivity`. Where a test passed a real intent, as the MicroClass detail and Weather tests do, I use the two-argument form. Bob's login becomes an explicit `Screens.logIn` with his credentials. AvatarUploadTest keeps the `LoginResponse` returned by `logIn`. The tests themselves are the check here. They should still wait on the same fields, such as `mDatas` in `chatsListFragment`, and pass against the backend the same way as before.